Paging through the game list on the home screen can skip pages. When a load-more request fails or returns nothing usable, the page number has already moved forward, so the next scroll asks for the page after the one that never loaded and those games never appear. Separately, if the cached home-page response is empty or cannot be parsed, restoring from cache can crash. Failed load-more attempts should retry the same page, and a bad or empty cache should be ignored without crashing.

The list request sends the current `page` to `getGameList`. By the time the request goes out, `page` has probably already been increased by the load-more handler. `onData` handles two outcomes that count as success. One is a state-OK response with a non-null data list, which becomes items. The other is the branch that sets `page` to -1 to stop further load-more calls. In the other outcomes (a request error, a response that is not OK, or a parse failure) `page` keeps the increased value. The callback's completion path only finishes the refresh or calls `loadMoreComplete`, so the next scroll requests the page after the missing one.

I don't want to find and rewind every place where `page` changes. So I'll use a per-request `moreLoaded` field. It is reset to false just before `getGameList` is called and set to true in both branches that count as success. In the completion path, after the list has been told loading is complete, I step `page` back by one when nothing was loaded and `page > firstPage`. Setting the flag in the no-more-data branch is not what keeps -1 from being decremented, because `page > firstPage` already fails for -1. The `firstPage` bound keeps a failed first-page refresh from going below the starting page. One edge: overlapping requests would share the field. I'm assuming the list view doesn't start a load-more while another is running, and that still needs a check.

The cache path can fail too. `Gson.fromJson` returns null for an empty string, and the code then calls methods on `baseBean`. An early return when it is null leaves the views as the layout set them. Tests should cover three things. A failed second-page load should retry page two. An end-of-data response should leave `page` at -1. An empty cache string should not crash.